Setting or removing an external context on a form manager should invalidate every validation that reads that context and drop external issues that depend on it. Today the shared write logic for external contexts does not line up with what it builds and calls, so this does not work.

WriteExternalContextAction gathers (path, validation, validationIndex) triples and wraps each in a ValidationToInvalidate, passing named arguments path and key. The data class now declares validationPath, validation and validationIndex, matching StatefulValidationToUpdate. The call to getAndRemoveExternalIssuesDependentOnExternalContext also passes externalContextName. I believe its parameter is now called externalContext, but I still need to check that in the dependencies store. I will fix the call sites instead of renaming the declarations. The descriptive field names read better and keep both "to-update" records consistent. The abstract class is the only place that builds these records here.

The set and remove actions both go through updateDependents, so both paths depend on this fix. A RemoveDependingExternalIssuesAction is scheduled only when the removed dependents are non-empty. Tests should check three things. First, setting a context invalidates exactly the validations that declared it. Second, removing a context does the same and drops its dependent external issues. Third, removing a context that was never set behaves sensibly, which probably means the action returns null.